When scrolling the Xiami artist list, recycled rows show stale content. An artist with no logo can show another artist's picture, and an artist with no English name can show another artist's English name. Replacing the data can also leave the alphabetical section index mapping out of date. Every row and the section jumps should reflect the current data.

In getView, the holder is reused from convertView. When collect.getLogo() is non-empty, Picasso loads into holder.artist_logo. When it is null or empty, nothing happens, so the ImageView keeps whatever it last showed, or gets a late image from a Picasso request still running for the previous item. The English-name branch has the same gap: an empty english_name leaves artist_eng_name with its old text. In each else case I should reset the view explicitly. For the logo I cancel any pending Picasso request on that ImageView and then set icon_placeholder_medium, the same drawable used as the error image. For the English name I set empty text. Hiding the view is another option, but that would mean restoring visibility in the other branch, and empty text is enough.

setData fills `map` with the first position of each initial letter but never clears it. Letters from the old list, or old positions, can therefore survive a data swap. Clearing it before rebuilding fixes that. A test should bind a logo row and then a logo-less row into the same convertView, and check the placeholder and empty name. It should also call setData twice with different letters and check getPositionForSection.